Many Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static per-authority roots after every test. Any new test that shares a file without remembering to do this fails once another test has run first. The reset should happen for every test without each class having to opt in.

Right now SendingDocActivityTest, CreatingDocActivityTest, PayslipsRepositoryTest and several insurance tests each clear FileProvider's private sCache map by reflection. Most do it in an @After method. PayslipsRepositoryTest also calls it from @Before, and InsuranceTestClient.repository does the same through a shared forgetFileRoots helper. The cache lives for the whole JVM, while Robolectric gives each test fresh data folders. So roots left by an earlier test make any file shared later fall "outside the configured roots", and its viewer never opens. The fix depends on every class remembering it, and any class that forgets inherits stale roots.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered under src/test/resources/META-INF/services. Its onSetupApplicationState clears sCache before every test, which fits the problem better than clearing after: whatever an earlier test left, the current test starts clean. Once that is in place I can delete every @After hook, the forgetFileRoots helpers and the FileProvider and After imports. Robolectric only picks the plugin up through the services entry, so I need to add that file too. The existing file-sharing tests, such as the activity tests and the insurance file tests, should still pass in any order. That is the check that matters.